When a column-based grid layout manager is moved to a narrower RecyclerView, its span count stays at the old, higher value. It should be worked out again from the configured base column count, so the grid keeps the intended column width in its new host.

Both recount paths call back into the manager's own span setter with the computed value. In onAttachedToWindow this is this.setSpanCount(...). In the global layout listener it is ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...). This class probably overrides setSpanCount to record a new base in its spanCount field. If so, each automatic recount overwrites the base with its own result. One wide layout then turns a base of 2 into 4, and later recounts start from 4. The listener's cast also looks up whatever manager the RecyclerView holds at that moment. That may not be this one, or there may be none, after a detach.

I would rather route the computed value around the override than add a separate "base" field, since spanCount already serves that role. So both sites call GridLayoutManager's setter directly. In the listener that means ColumnGridLayoutManager.super.setSpanCount. This leaves the base untouched and always acts on this manager. The test should attach the manager to a 720-wide grid and expect 4 spans. It should then move the manager to a 360-wide RecyclerView and check that the count returns to 2.